Several hand-written binding routines in the app find their required child views through a small project-local helper, and each site calls it slightly differently. This editor view, for example, uses a different method name than the collage view, the font shop adapter and the shop screen. The aim is for all these routines to use the standard AndroidX view-binding lookup, so there is one well-known way to find a child by id, and no private duplicate to keep in sync. Behaviour must stay the same: the views are found in the same order, and the first missing view is still the one reported.

Today, when `TemplateViewEditor` binds its inflated layout, it runs a nested chain of lookups through `ViewFinder.findChildView(id, view)`, one for each required child. The chain starts with `backgroundShaderView`, then goes through `brushDrawView`, `flRootTemplate`, `frameCollagePuzzleView`, `imageBackground`, `imageBlur`, `puzzleView`, `selectColorView` and `stickerView`, and ends with `stickerViewEditor`. Before each lookup, `missingId` is set to that view's id. If a lookup comes back null, the chain stops and the exception names `missingId`. When every lookup succeeds, the results are passed into `TemplateViewEditorBinding` with the root cast to `ConstraintLayout`.

The trouble is that this is a private helper doing a job AndroidX already does. It is also used unevenly. This file calls `findChildView`, while the collage view, the font shop adapter and the shop activity call `findChildViewById` on the same class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for exactly this, and the rest of the codebase is moving to it in the same pass. So I'm swapping the import and calling that method here as well.

The main thing to get right is argument order. The old helper took the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be flipped, to `(view, R.id.x)`. The ids are plain ints and the root is a View, so a call with the arguments the wrong way round simply would not compile. That helps, but I'll still check each line. I'll keep the fully qualified `com.calmedor.photoframe.R.id.*` references as they are, so the ids don't change. I also need to confirm that the `androidx.viewbinding` dependency is on this module's classpath; it probably is, given that generated binding classes exist, but that still needs a look.

Edge cases are mostly about keeping the semantics the same. `ViewBindings.findChildViewById` searches the children of the given ViewGroup for the id and returns null when it finds nothing. I should check that the old `findChildView` also searched children rather than the root itself, and that it returned null rather than throwing. If it did something different, such as also matching the root's own id or searching the whole tree differently, the new call could behave slightly differently for unusual layouts. Both stickers are typed `StickerView` but have different ids (`stickerView` and `stickerViewEditor`), so they stay distinct. The casts and the null-check nesting stay exactly as they are, so a missing child still fails at the same point with the same id.

There's other work beyond this file. The other binding sites in the project are being converted in the same way: `TemplateViewCollage`, `FontShopAdapter`, which gains the import without dropping one, and `ShopActivity`. Once nothing refers to `unnamed.ViewFinder` any more, it can probably be deleted. I'll search the project for remaining references to both `findChildView` and `findChildViewById` on it before removing it. I won't touch the `TemplateViewEditorBinding` constructor or any of the other imports.

A test should inflate the editor layout and confirm that every field on the binding is the correct non-null view with the expected id. It should confirm that `stickerView` and `stickerViewEditor` are different instances. It should also inflate a layout with one required child missing, for example `imageBlur`, and check that the exception names that id and not a later one. A Robolectric test on the same views would pin down the behaviour across the whole migration.